When a calendar sync finishes, the completion line in the log area and the log file always reports the wrong numbers: the "synced" and "errors" figures do not reflect what happened during the run. A sync that updated or moved many events, or that hit failures, still ends with a summary that looks like nothing was counted. Users rely on that line to know whether a sync needs attention. The summary should give the real number of successful changes and failed operations for that run, and each new run should start counting from zero.

At the end of a run, the worker's done() hides the shared status dialog, refreshes the view and re-enables the event table. It then writes "Completed sync ... (N done, M errors)" using the dialog's synced and errors fields, and resets those fields and labels for the next run. Nothing in doInBackground writes to those two fields, though. It keeps a local done counter, only passes it to publish() so process() can show progress, and reports each failure to the log area. Unless other code sets the fields, and that still needs a look, the summary reads whatever they held after the last reset, which is probably zero.

So the fix is to count failures as well and hand both totals to the dialog before done() runs. I will add a local errors counter next to done. It goes up in each of the four failure branches: the failed delete that gets logged, the failed update, the failed copy and the failed move, each next to the matching "Error ..." log line. At the end of doInBackground, just before returning null, I assign done and errors to the dialog's synced and errors. Then done() can stay as it is: it reads, reports and resets.

I could instead increment the dialog's static fields inside each branch. That would mean writing shared state from the worker thread again and again while the EDT may read it, and it would spread the bookkeeping across the loop. Writing once at the end keeps the counting local and leaves one hand-off point. done() runs after doInBackground has returned, so the totals are complete when the summary is built. Another option is returning the counts as the worker's result and calling get() in done(). But the dialog already has these fields, and its reset path in done() already uses them, so assigning them fits the existing design with the least disruption.

Some edge cases matter. Errors count failed operations, not entries, so one entry that fails at one step and succeeds at another could show up in both totals. That matches how the log area reports each failure separately. A successful delete skips the update step through the labelled break. A failed delete also leaves that block, so it is counted once, not also as an update failure. If doInBackground throws before reaching the end, the totals are never written. done() still resets the fields, so the next run is not affected. The process() display still lags one entry behind because publishing happens before the work, and this change does not alter that.

The same edit has to follow the wider move of the main frame into MellaNor. The owner field and the constructor parameter change type to MellaNor. References to AppFrame.syncStatus become MellaNor.syncStatus. The list items are cast to CalendarEventWrapper instead of EventEntry, as AttachFilesWorker now does. Other callers that build this worker probably need the same type changes, and I should check them.

A test should run a sync over a list with known successes and forced failures for delete, update, copy and move. It should check that the completion log line and the log-area line report exactly those counts, and that a second run starts again from zero instead of adding to the first.